The counter-idle and ticket-wait handling in the event observer mixes naming styles for its local variables. Some flags use PascalCase, such as IdleTimeAlertEnabled and IdleTimeAlertTime. Others use a hybrid, such as local_Wait_AlertEnabled and local_Wait_AlertTime. These sit right next to auto_logoff_enabled in the same method, which makes the block harder to read and scan. The same cleanup is happening in related classes, where misleading or misspelled parameter names are being corrected. I want these locals named consistently, in the snake_case style the neighbouring variable already uses. Behaviour must stay exactly the same.

In the state-change handling, when a counter moves to State.COUNTER_IDLE, the observer reads two booleans from SystemFieldList: one for the idle time alert and one for auto logoff. If the idle alert is enabled, it reads an alert time with a default of 120 and builds an IdleTimeAlertCriteria. When a ticket moves to State.TICKET_WAIT, it reads the local wait-alert flag. If that flag is set, it reads a time with a default of 5000, builds a WaitTimeAlertCriteria, and registers it under "WaitTimeAlertCriteria_" plus the counter id. The logic is fine. The problem is only the names. IdleTimeAlertEnabled and IdleTimeAlertTime look like type or constant names in Java. local_Wait_AlertEnabled and local_Wait_AlertTime follow no convention at all. Meanwhile auto_logoff_enabled, declared on the very next line, is plain lower snake_case.

There are two obvious targets: Java's usual camelCase, or the snake_case already present in this block. I'm matching auto_logoff_enabled. Changing that one as well would widen the edit for no real gain, and consistency inside the method is what helps a reader here. So the names become idle_time_alert_enabled, idle_time_alert_time, local_wait_alert_enabled and local_wait_alert_time. The broader pass through related classes goes the other direction for parameters: counterMap becomes counterData in IdleTimeAlertCriteria and AutoLogoffCriteria, eventPrams becomes eventParams in AutoNextEvent, and accessKey becomes responseChannel in ICommand. Those are about accuracy and spelling rather than case style, so the two approaches don't conflict.

The care point is keeping each rename complete within its scope. Each variable is declared and then used only in its own if statement. idle_time_alert_time feeds the IdleTimeAlertCriteria constructor, and local_wait_alert_time feeds WaitTimeAlertCriteria. If I miss one use, the compiler catches it, because the old identifier would no longer resolve. No new local may shadow a field either. I should check that EventObserver has no members with the new names, which is probably the case. The SystemFieldList.Field constants, the defaults of 120 and 5000, and the registration key strings stay exactly as they are. The field named COUNTER_LOCAL_WAIT_ALER_TIME lives in SystemFieldList, so renaming it is a separate change.

Nothing else has to change because of these locals. They are method-scoped, so no caller, serialized form or configuration key depends on them. The constructor parameter renames in the criteria classes are also source-compatible for callers, since Java binds arguments by position. The ICommand renames need a check that any implementing classes still compile, though their parameter names don't have to match the interface.

For tests, I want to pin down that behaviour is unchanged. With the idle alert enabled and no time configured, moving a counter to COUNTER_IDLE should register an IdleTimeAlertCriteria built with a 120 interval. With the wait alert enabled, moving a ticket to TICKET_WAIT should register a WaitTimeAlertCriteria under the "WaitTimeAlertCriteria_" key with the default of 5000. With either flag disabled, that criteria should not be registered.